The folder options popup no longer matches the shared helpers it depends on. The base and extension APIs around it have been reworked: the layout is now supplied through a getter method and not a property, the share and button-icon extensions go by new names, the popup-dismiss call is different, and the factories on the move-to-folder and add-to-list popups have changed. As it stands this fragment refers to names that are gone, so it probably does not compile. Update the popup so it builds against the current APIs and behaves exactly as it does today.

This fragment, FolderOptionsPopupFragment, is written against an older set of helpers. It gives its layout through an overridden layoutResId property and imports shareFilesFromFragment and setDrawables. It opens the move popup with MoveToFolderPopupFragment.newInstance and the add-to-list popup with AddToListPopupFragment.newInstance. When it shows the automatic folders dialog, it closes itself with closePopup. The shared code has since moved on. Sibling popups such as the local-file and set-list options fragments are moving to getLayoutResId(), shareFile/shareFiles and setDrawablesRelativeWithIntrinsicBounds. This class has to follow, or it stops compiling.

I am keeping the change to a rename and nothing more. The addToListButton still gets its text and icon from itemType and still calls presenter.showFileIds on click. sendFiles still hands off the share and then calls dismissDialog, which its comment already describes. For showAutomaticFolders I switch closePopup to dismissDialog, the same call sendFiles already uses. The comment there stays true: this path shows a dialog and closes the popup directly, while the other options go through removePopupFragmentFromFragment. I could leave a local closePopup wrapper in place, but that just keeps a second name for the same thing.

The factory names need care. For the folder case the move popup now uses newInstanceForFolder(folderPath). The add-to-list popup uses createForScoreLikes(itemType, fileIds). That name sounds narrower than a folder's file ids, so I need to check that it accepts the same itemType and LongArray and shows the same list choices as the old newInstance. If it is really tied to score-like items, I would be changing behaviour without meaning to. I should also confirm that setDrawablesRelativeWithIntrinsicBounds, given one icon resource, puts it where setDrawables did, at the start. Otherwise the icon could move in right-to-left layouts.

Beyond this file, the other popups and LibraryFragment are being moved to the same names, and whatever still calls the old helpers has to be found and updated. For testing, I want a check that each folder option opens the right child popup with the folderPath or fileIds it was given. Choosing automatic folders should both show the dialog and dismiss the popup, and sending files should start the share and then dismiss.